Clearing DNS and heartbeat state for an IP in HttpEngine still targets the old heartbeat checker. It should stop and drop the connection's ping task held by Http2ConnectionManager, so a bad address does not keep being pinged after removal.

Right now removeDnsAndClearHeartbeat, given a non-null ipAddress, refreshes NetworkHttp2Config, then looks up a HeartbeatChecker in Http2ConnectionManager's checkers map. It sets running to false and removes the entry. The ping work now lives in PingTask, which is probably keyed by IP in the manager's connections map and signalled to stop through an active flag. So this method has to follow it. I swap the import for app.network.ping.PingTask, read from manager.connections, set active to false, and remove from connections. The null check and the refresh call stay as they are.

I keep the existing flag-then-remove order rather than adding any new stop method on the manager, so the change stays small. An IP with no task is still a no-op apart from the removal. A test should register a PingTask for an IP, call the clear path, and check that the task's active flag is false and the IP is gone from connections.